Every request method in ApiHelper, the singleton object that sends the app's push-profile, login, logout, password-reset, settings and generic API calls, opens the same way. It declares a local copy of `volleyHelper` that only shadows the property, then stores the outgoing `GsonRequest` in a variable called `response`, which misreads as the server's reply. The behaviour is correct, but this pattern is confusing and gets copied into each new call. I want these methods cleaned up so the names say what the values are. Requests, headers, endpoints and callbacks must behave exactly as they do now.

Every public method in ApiHelper builds or receives a HashMap of form params and then creates a GsonRequest with the method, a Router URL, a model class, the params, a header map and success and error listeners. It then hands that request to `volleyHelper.addToRequestQueue`. Before building the request, each method runs `var volleyHelper = volleyHelper`. This declares a local that shadows the member of the same name and gives it the same value. It does nothing, and it suggests the helper might change partway through the call, which it doesn't. Kotlin probably warns about the shadowing too.

The second problem is the name of the GsonRequest variable, which is `response`. That variable is the request being queued. The parsed reply only shows up later, in the listener callbacks as a `model` or similar parameter. With `response` used for the request, a line like `addToRequestQueue(response)` reads as if the reply were being queued. Anyone trying to work out where the server result is handled, as in login with its session token and completion handler, is sent the wrong way.

My fix is to delete the shadowing local in every method and rename the local from `response` to `request`. That covers registerPushProfile, appendPushToken, updateDeviceProfile, login, logout, forgotPassword, doRegularCall, doCustomCall and the play-store version check. I also considered dropping the local altogether and passing the GsonRequest straight into `addToRequestQueue`. I'm keeping a named variable because the constructor calls are long, with inline header maps and multi-line lambdas, and a nested call would make the code harder to read. Pulling the repeated header map into a helper could come later, but it would mix a behavioural refactor into a rename, and these headers differ between calls. Some send `default_session` and others the stored SESSION_TOKEN, and forgotPassword sends only two headers and no version code.

None of the constructor arguments change, so the endpoints, generic types, params, headers and listeners all stay as they are. The comments in updateDeviceProfile, login and forgotPassword, and the KDoc on doRegularCall and doCustomCall, describe behaviour that isn't touched, so they stay. In forgotPassword the comment sits between the removed local and the request declaration. It has to stay directly above the request it describes. `var` is still used for the new local, although `val` would fit better. I'm leaving that for now to keep this change a pure rename.

The one thing to check is that `volleyHelper` still resolves to the object-level property everywhere the local is gone. It should, since the local was initialised from that same property. I also need to confirm nothing inside the lambdas referred to the old `response` local. The callbacks use their own parameters, so the rename shouldn't collide with anything. If other files copied the same shadowing idiom they probably need the same cleanup, but that needs a look.

There is no new behaviour to test, so the useful check is that nothing moved. A test could capture what reaches `addToRequestQueue` for each method, using a fake or spy volley helper. It would assert the HTTP method, the URL, the params and the header keys and values, for example that forgotPassword sends only X-App-Token and X-App-Session-Token set to default_session. It would also check that the completion handlers still fire on success. If such tests exist they should pass unchanged, and compiling without shadowing warnings confirms the rest.